Map field sizing and encoding need protobuf wire-size helpers that the coded output class does not yet provide: 64-bit varint size, int32 size with sign extension, tag size, string size, and zigzag encoding. Map-field serialization needs these to compute byte counts correctly before it writes anything.

Today AbstractCodedOutput only offers computeUInt32SizeNoTag, which returns 1 through 5 bytes by masking the value, plus the raw writers. The map-size code in MapFieldUtil, and probably TrackMessage's map sizing too, need the tag size for a field number, the varint size of a long, the int32 size, and the length of a string as a length prefix plus its bytes. I'll put these static helpers next to the existing 32-bit one so there is one place that knows the wire sizes. The callers can then use AbstractCodedOutput directly.

The edge cases matter. A negative int32 is sign-extended to 64 bits, so it costs 10 bytes, not 5. The uint64 loop has to use an unsigned shift (>>>=), or a negative long never reaches zero. A tag is sized as fieldNumber << 3 read as an unsigned 32-bit value. A string's size counts its UTF-8 bytes, not its chars. The zigzag helpers use arithmetic shifts by 31 and 63. Tests should cover these cases: 0, 127 and 128, -1 as both int32 and uint64, Long.MIN_VALUE, the tag sizes of fields 1 and 16, and a non-ASCII string.